String ids for toasts, errors and navigation messages across the UI layer are referenced through the `AppResources.StringIds` holder and not through the app's standard generated `R.string` resources. This indirection is inconsistent with normal Android resource usage. Every such reference should point straight at the standard string resources, with no change in behaviour.

In the exhibition loading function, when no info is available, the code posts `ExhibitionEvent.NavigateBack` carrying `AppResources.StringIds.exhibitionUnavailable`. The same pattern appears in raffle collectors, follow collectors, the find-password view model, and toast helpers. Some pass the id raw, and others resolve it through `getString` or `getString2`. The fix is the same everywhere: import `com.dorrivan.kream.R` in place of `AppResources` and use `R.string.<same name>`. I keep each resource name exactly as it is, including mixed styles like `follow_not_found` and `ProductRaffleSubscriptionCancelComplete`, so that nothing else has to be renamed.

This works only if `R.string` really defines every one of those names, and if the event constructors and helpers accept an `Int` resource id. I still need to confirm both, because the type of `AppResources.StringIds` entries is unclear to me. Other files also change, and afterwards I should search for any leftover `AppResources` references. A test should check that the unavailable case still posts `NavigateBack` with `R.string.exhibitionUnavailable`.